The fragments call Fragment members through short, unclear names such as `l()`, `s0(...)` and `u()`, and fields like `w` and `H`. These names may not match the AndroidX Fragment API the project compiles against, and they are hard to read. Replace them with the standard public API names so that the fragments build and read clearly.

In ChatsFragment, `onCreateView` gets its Context by calling `l()`. It passes that to the LinearLayoutManager and to the ChatAdapter constructor. The same `l()` call appears in NotificationsFragment, FeedsFragment, the login and task failure handlers, FeedAdapter and RegisterFragment. Elsewhere, `s0(intent)` launches activities, `u()` fetches the fragment manager, and fields such as `w`, `z`, `q`, `i_3` and `H` stand in for host and manager internals. What they refer to is unclear, and they probably don't resolve against the library. I map each one to its public counterpart: `requireContext()`, `startActivity`, `getParentFragmentManager()`, and `mHost`/`mWho`/`mCalled` for the fields.

I pick `requireContext()` over `getContext()`. It throws when the fragment is detached, rather than handing a null to LinearLayoutManager or the adapters. Most of these calls run from `onCreateView` or from click handlers while the fragment is attached, but the login and task failure handlers run from failure callbacks, where the throw could trigger. The imports in FeedsFragment have to follow too: `z_2` becomes `FragmentHostCallback`, and `compat.ContextUtils` becomes `ContextCompat`. A build plus a smoke test should show that the chats list renders with the vertical layout and its adapter attached.